The booking start time for linked family members shows the wrong hour on devices outside UTC. The backend sends the timestamp in UTC with a trailing Z, but the app reads it as local time. The displayed time should be the correct local time for the user's zone.

In LinkedMemberBooking, the start-time formatting parses startTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because Z is quoted, it matches only as literal text and carries no zone information. The parser therefore uses the device's default zone, and the instant is shifted by the device's offset. The existing comment even admits this. The output formatter, "hh:mm a", also uses the default zone. That is what I want for display, but it means the error is never cancelled out.

The smallest fix is to set the parser's timeZone to UTC and keep the output formatter on the default zone. Then the date is read as UTC and shown in local time. I could switch to the X pattern letter or to java.time instead, but that means more churn and possibly API-level concerns. Setting the zone also matches the literal-Z pattern the code already uses. I'll update the comment to match. A test should pin the default zone to something non-UTC, parse a known timestamp, and check the hour and AM/PM in the output. It should also check that a malformed string still falls through the ParseException handling.